In the ad view's server response handling, the parsed JSON object has an opaque numbered name, jsonObj1, which says nothing about what it holds. It should have a descriptive name so the code that reads the ad types is easier to follow and maintain. Behaviour must not change.

The code builds a JSONObject from the HTTP result when the result is not REQUEST_FAILED. It checks for "full_type" and "banner_type". For each key present, it reads the int with optInt and posts SHOW_FULL_ADVIEW or SHOW_BANNER_ADVIEW through the handler, with the type in arg1. The only thing wrong is that the object is called jsonObj1. The "1" suggests there is a second JSON object, but there is only one. The name also hides that this is the server's response. Renaming it to serverJsonObj makes the intent clear.

This is a local variable inside one block, so the rename touches only its uses in that block: the constructor and the has and optInt calls. The messages, keys and the catch path for a body that is not JSON stay as they are. Other files get similar readability renames in the same pass. No new test is needed; it should compile, and any existing ad-display behaviour should stay the same.